The noise check screen has several lifecycle problems. After the app goes to the background and comes back, the noise meter stays frozen because recording never starts again. Each new recording file replaces the one the screen is tracking, but the older files are never deleted, so they pile up in the cache. When there is no external storage, recordings are saved under a path literally named "null". The recorder also keeps this screen's callbacks after the screen closes. The screen should resume measuring after a pause, keep at most one recording on disk, save to a real directory, and release the recorder on close.

Right now onResume does the ad and permission flow and calls NoiseRecorder.getInstance().start() only inside the permissionChecked block. That block runs only on the first resume. onPause stops the recorder, so every later resume leaves it stopped. I will keep the one-time guard around the ad and permission flow and move the start() call after it, so that every resume starts recording. On the first resume the order stays the same: the permission request comes first, then start(), and onGranted may call start() again. I still need to check what start() does when permission has been denied, because it will now be called on every resume.

The file listener sends each new file to setRecordFile, which overwrites recordFile. Only the last file is deleted, in onDestroy, so every earlier file is left behind. The fix is to delete the current file inside setRecordFile before replacing it. That is simpler than tracking a list of files or deleting in onPause, where the final file may not have been reported yet. The first call passes a null file. deleteRecordFile already receives a nullable value in onDestroy, so it probably handles null, but I want to confirm that. I also need to check whether the recorder ever reports the same path twice, because then the new file would be deleted straight away.

The save path comes from externalCacheDir.toString(). When externalCacheDir is null, that gives the string "null". Falling back to cacheDir keeps recording working without external storage, rather than disabling the feature.

NoiseRecorder is a singleton, so its file and volume listeners keep a reference to the destroyed activity and can call into stale views. In onDestroy I will clear both listeners before deleting the last file, so a late report cannot replace recordFile after cleanup. This requires the setters to accept null, which I need to verify. Tests should cover four things: recording restarts after a pause and resume, the first file is gone once a second one is reported, the save path when externalCacheDir is null, and both listeners are cleared after destroy.